The biometric error callback still logs through the old `log.Logger` and its `a` method. It should use the project's newer logging facility at debug level, like the rest of the migrated code, so that log output stays consistent and the old logger can eventually be removed. The branching and the state reported for each error code must stay exactly as they are.

`BiometricCallback` maps `BiometricPrompt` error codes to `BiometricState` values. User cancel and negative button map to Cancelled. Missing or unavailable hardware maps to Unavailable. No enrolled biometrics maps to NotEnrolled. Everything else, lockout included, falls through to Failed. Each branch writes a short Japanese message through `log.Logger.a` before invoking the handler. The only thing to change is the logging dependency. I import `logging.Logger2` with the alias `Logger`, so the call sites keep the same receiver name and only the method changes from `a` to `d`. I prefer this to renaming every call to `Logger2`, because it keeps the edit small and matches what the other migrated files probably do, though I still need to check that.

The messages, the `errorCode` interpolation and the callback arguments stay the same. I still need to confirm that `Logger2` has a `d(String)` with a compatible signature, and that `log.Logger` has no other users here. A test only needs to pin down that each error-code group still produces the same `BiometricState`. Logging level is not behaviour worth asserting.